Chart elements backed by a cell binding have no way to carry a shape fill, outline or shadow. When chart XML is read, these settings have nowhere to go, and on save they are dropped or come back as defaults. The element should expose fill, line and shadow through the same shape-format interface the chart XML code already uses for other shapes. Those settings, including any raw effects XML, then survive a read-and-write round trip, and the element can report whether it is still at its defaults.

Today CellBinding only implements EditTarget. It wraps a row state and a cell state, either of which may be null, with has methods to say which is present, and it forwards the edit lifecycle such as finishEdit to both. I am giving the state classes room for shape data. The row-state class, probably CellStyle, gets an automatic FillFormat and can reset it. The cell-state class, probably CellAlignment, gets an automatic LineFormat and an effects XML string, and resetting it also clears its existing raised flag. I will not store these on the binding. It is only a view over the two states, so a copy of its own would drift from them. Instead I make the binding implement com.mirafen.drawing.ShapeFormat and delegate. Fill goes to the row state, line and shadow go to the cell state, and shadow maps onto raised. getLineStyle simply returns getLine.

Null states need care. hasFill and hasLine follow hasRowState and hasCellState, and hasShadow needs a cell state that is raised. setShadow and setShadowXml do nothing without a cell state, and getEffectsXml then returns null. getFill and getLine dereference the state directly, so callers must check the has method first. I still need to confirm that the existing chart XML code does that. initDefaults resets whichever states exist. isDefault is true when every present fill and line is automatic and there is no shadow. I also need to check the interface's exact method set and that isAutomatic exists on both format classes. Tests should cover these cases:
- a round trip that keeps fill, line and effects XML
- setShadow toggling raised
- isDefault being true after initDefaults
- a binding with a null state returning safe answers from the has methods and the guarded accessors